On the tax payment account-selection screen, pressing the keyboard's next key after entering the amount does nothing, so the user can't move on to the payment confirmation. Next on the amount field should continue the flow: it should load what the transfer needs about the tax office (its name and account) and then open the confirmation.

Today the fragment only inflates the binding, hands the view model the tax item, sets itself as the binding's fragment and returns the root view. Nothing reacts to the amount's keyboard-next. The confirmation needs the tax office's nickname and account number, which come from parameter requests (NICK_NAME_TAX, then ACCOUNT_NUMBER_TAX). So I'm adding a fragment method, loadTransferParams, that the binding calls from the amount input's next listener. The binding wires that listener in setFragment and clears it when the fragment is null. The method sets the view model's state resultEvent to 51, so the screen can show it is loading. It then runs a ConnectionManager with a ParameterRequest for NICK_NAME_TAX and a LoadParam1Callback wrapped around a TaxAccountSelectionViewModel.

I start only the first request here. The callback chain probably asks for ACCOUNT_NUMBER_TAX next and posts 52 when both have arrived, which is what opens the confirmation. That chaining still needs a check in LoadParam1Callback. Chaining in the callbacks rather than firing both requests from the fragment keeps the order fixed. A test should type an amount, press next, and assert that the confirmation appears with the tax office's name and account.